On the message list screen, the pull-to-refresh or load-more spinner keeps spinning forever whenever the server answers with a non-"0" code or the request fails outright. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the indicator and keep paging consistent.

Right now the success listener only acts when model.getCode() is "0". There it updates the list and calls finishLoadMore or finishRefresh on srlMessage. Any other code falls through with nothing done, and onMyErrorResponse is empty. So on failure srlMessage never hears that the operation ended. The comment even states that only "0" touches the indicators. On a load-more, page was probably incremented before the request was sent, so a failed load also leaves page one ahead. That looks like a skipped page on retry, though I still need to confirm where the increment happens.

I'll put the failure handling in one small helper and call it from both the non-"0" branch and the Volley error callback. It takes isLoad. When loading more, it decrements page and calls finishLoadMore; otherwise it calls finishRefresh. I'll also rewrite the comment so it says what non-"0" codes now do. A test should check that an error or non-"0" response ends the correct indicator, and that page returns to its previous value only on a failed load-more.